The license summary step of the claim (sinistro) flow lives in a fragment class named SinistroSummaryFragment2. The name says nothing about what the screen does. At least one caller already imports it under an alias to make it readable. The class should carry a descriptive name for the license summary screen, and every reference in the project should use that name.

The Java base class SinistroBaseFragmentL checks its types in two injection paths. In each one it casts generatedComponent() to SinistroInfoPassengersEntryPoint and casts this to SinistroSummaryFragment2. Its class comment says this base exists only for that fragment. So once the fragment is renamed to SinistroSummaryLicenseFragment, both casts and the comment must follow. Otherwise the code won't compile, or the check will throw ClassCastException when the fragment attaches. The rest of the injection logic stays as it is.

I'm doing a plain rename rather than keeping the alias trick. One file already imports the class "as SinistroSummaryLicenseFragment", which shows that is the name people want. Aliasing it everywhere would just scatter the old name further. Many other places refer to the class: action handlers, the parent-fragment provider, the summary view model's navigation, and the container's pop logic. All of them need updating. The subtle ones compare against ::class.java.name strings, for example isFragmentBeingEdited and the destination matching. Anything that has saved the old class name as a string may probably need checking. A test should confirm that navigating from the other-vehicles or license step still reaches the witness step, and that the edited-state lookup still finds the fragment under its new name.